On a brand's detail screen, the talk tab has a row of menu chips above the post list. After a user opens a talk post and closes it with the phone's back key, the chips should still have their size and still respond. Tapping "공지사항" should swap the list over to notices. That flow has no test today, so a regression where the chips collapse or ignore taps after returning from a post would go unnoticed. It needs a guard because users routinely read a post, go back, and change the menu.

The existing BrandDetailTabsTest covers opening tabs and tapping rows, such as a news item that leads to the sign-in popup. It does not cover returning to the talk tab after a post detail has been shown on top of it. On that path the talk fragment's view stays alive while UIBoardDetail covers it. When the post closes, the menu RecyclerView rv_talk_menu has to lay its chips out again. If it doesn't, the "공지사항" row can't be found or clicked. I'm not changing production code here, so whatever currently makes this work must be kept working, and the test is what pins it.

The test signs in mina@example.com, so opening a post isn't diverted to UINewSignInPopup. It builds BrandDetailActivity with id 1 and waits until the TabLayout has 4 tabs. It then opens tab index 3 and taps the "에어맥스 당첨됐어요" post. It asserts that a UIBoardDetail fragment exists, so we know the post really opened. I close the post through getOnBackPressedDispatcher().onBackPressed(). That matches the hardware back key, which is the real user path, rather than popping the back stack directly. An idle of 500 ms then lets the layout settle.

After that, the menu row must be found, which is the "chips have their size again" check. It is clicked by its text. The test then waits until the earlier post is gone from talk_list and checks that "게시판 이용 안내" appears, which proves the filter actually ran. Waiting for the old post to vanish, rather than asserting straight away, avoids races with the asynchronous load. The list reference is taken before navigation, so this also checks that the same RecyclerView is reused rather than a fresh one.